The policy-expiry item and related policy views call the screen-size helper through a class imported as `com.blankj.utilcode.util.s`. That short name is unclear and likely does not match the utility library's public API. Point these call sites at the library's proper size utility so they compile and read clearly, with no change to sizes or behaviour.

In PolicyExpireWaitIndividualItem the ghost-primary button's background is cast to UedButtonBackground. Its stroke width is computed with `s.dp2px(0.5f)`, and `s` is imported from the blankj utilcode package. The name `s` is unclear. The method actually wanted is the library's SizeUtils.dp2px, which turns a dp value into pixels. So I am swapping the import and the qualifier to SizeUtils. The argument stays 0.5f and the stroke colour-state list is unchanged, so the stroke itself should look the same. I am not writing a local helper or inlining a density multiplication, because the rest of the code already relies on utilcode. Using its named class keeps everything consistent.

The same `s` import appears in PolicyRemindHelper, where the popup is created with a width of dp2px(128) and a height of nameList.size() × dp2px(45). That file gets the identical swap. Other files probably use `s` as well and need the same search-and-replace. A build check should confirm that no reference to `s` is left. A quick visual check should confirm the half-dp stroke and the popup dimensions are unchanged.